Every message that ItemBuilder is supposed to recover from its two encoded blocks currently comes out empty, because both blocks are blank strings. Any warning or error text built from that message table shows nothing to the user. The encoded payloads for both blocks need to be present again, so that the decoding loop rebuilds the full set of messages, up to its 24 slots. The chunk layout and keys that the loop already expects must stay as they are, so that user-facing messages from item building read properly again.

ItemBuilder keeps its user-facing messages in a decoded table of 24 strings. The comment says they come from two blocks of XOR-encoded, length-prefixed chunks. The decoding loop runs first with a chunk length of 9 and key 90. It then sets a second-part flag, switches to a chunk length of 2 and key 32, and runs again. Right now both data strings are empty and dataLength is taken from an empty string, so the loop has nothing to read. The decoded array stays unfilled and any message lookup probably returns null or nothing at all.

The fix is to put the real encoded contents back into both data assignments. In each case dataLength should be computed from the same literal with .length() rather than hard-coded, so the length can never drift from the data. I am keeping the chunkLength, position and key values for each block exactly as they are, because the encoded strings must match those parameters. I don't change the decoding loop. The strings themselves I take as given and don't interpret them here. I have to take care with escaping. The literals contain control characters written as unicode escapes, and also quotes and backslash-sensitive characters that must stay escaped correctly, or the Java lexer will change the byte content.

A test should build the decoded table and check that all entries the loop fills are non-null and non-empty. It should also check that count ends at the expected total without overrunning the array of 24. A round-trip check on a known message, taken from whatever code consumes this table, would confirm that both the first and second block decode with their own keys.